ProductCard no longer compiles against the current shared UI and image APIs. It loads its image through a project-local AsyncImage wrapper and sets a text size on the shared IconButton, and both calls need to follow the current signatures. The fix should align it with the other explore composables so the feature builds again.

ProductCard currently imports AsyncImage from app.core.image and passes the image as url. It also calls app.core.ui.IconButton with a textSize argument for the "tours" pill. The neighbouring composables are being moved to the same conventions. DestinationHeaderSection already uses coil.compose.AsyncImage, and both it and the tour card now call a top-level IconButton with parameters such as iconRes, enabled, outlined and icon. ProductCard needs the same treatment, or it stays the odd one out and probably fails to compile.

I switch the import to Coil's AsyncImage and rename the argument to model. Modifier, clip, background and contentDescription stay as they are. For the button I pass 12 as iconRes, the same mapping DestinationHeaderSection uses. That parameter name suggests a drawable resource, though, so I still need to check how IconButton treats the value. A render check should confirm the 44dp image keeps its rounded clip and the tours label still renders.